When loading flow details fails, the screen always shows the generic toast "获取详情失败，请重试" ("failed to get details, please retry"), even when a specific error message is available. Users should see that specific message when there is one. Also, a response that is not successful is left unclosed and should be released.

Right now the handler's HANDLER_MASSAGE_GET_DETAILS_LOSE case always toasts the same fixed retry text. The activity probably already fills mErrorMsg somewhere in the details request path, but that message never reaches the user. I'll branch on msg.arg1. When it equals 2333, I'll toast mErrorMsg; any other value keeps the existing generic text. This leaves the current senders untouched, since they likely don't set arg1 and so default to 0. Whatever code sends the 2333 marker needs to assign mErrorMsg before sending the message, and I still have to confirm that path. An empty or null mErrorMsg is an edge case I should check.

Separately, in the add-CD callback, the else branch sends message 99 without closing the response. I'll call response.close() there so the connection is released. A test should check that the server's message is shown when arg1 is 2333, and that the generic text is shown otherwise.